The response callbacks deserialize JSON through an unclear helper, `a_2.a`, whose meaning isn't obvious to a reader. AimCallback should use the project's readable JSON library for parsing the aim-settings response into AimSetdata, matching the other callbacks, so the code is understandable and maintainable.

Today AimCallback.handleData checks that the result string isn't empty with HexUtil.isEmpty, then turns it into an AimSetdata by calling `a_2.a(result, AimSetdata.class)` from an unclearly named package. After that it builds OtherManager and UserManager from the owner's databaseHelper. The helper's name says nothing about what it does. Its call shape, a string and a target class returning a typed object, matches a parse-to-bean call. I'm moving the sibling callbacks (SettingFetchCallback, UpgradeCallback, BleParamCallback, and the base ResponseHandler) to fastjson's JSON.parseObject, so this file should follow.

I'll swap the import for com.alibaba.fastjson.JSON and call JSON.parseObject with the same arguments. Everything around it stays the same: the empty-result guard and the try block. One thing still needs a look. The parse sits just before the try, so if parsing throws, the exception probably escapes handleData rather than being caught. A test should feed in a representative aim-settings JSON and check that the AimSetdata fields come out the same as before. It should also confirm that an empty result still writes nothing.